The geofence loading thread opens a database cursor for each state and never closes it. With many states, or repeated loads, the open cursors pile up. That wastes memory and risks cursor-leak warnings or failures. Each state's cursor should be released once its coordinates are read.

ProcessGeoFenceFromDbThread runs a query for every state and gets tempCursor back. When the cursor is non-null, the branch logs the count, reads latitude and longitude from each row into LatLng objects, and puts the list into stateCoordinatesMap. A null cursor skips the state. The non-null cursor is never closed, so every state leaks one. Also, if Double.parseDouble or getColumnIndex throws partway through, the cursor is left open on that path too.

I'll wrap the body of the non-null branch in try/finally and close tempCursor in the finally. That covers both the normal path and any exception. Calling close only after the null check leaves the skip behaviour for null cursors as it is. Try-with-resources would be cleaner, but it depends on the minimum API level, so a plain finally is the safer choice. Because the map put stays inside the try, a failed parse still leaves that state out of the map. A test should check that the cursor is closed after a normal read and also after a row fails to parse.